When the app goes to the background during an exercise or pause screen, the countdown keeps running while the user can't see it. It can even finish and move on to the next screen. The timer should hold while the screen is hidden and continue from where it left off when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone in both. So it keeps ticking when the screen isn't visible and can reach its finish behavior unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that presumably restarts the timer from timeRemaining. I'd rather reuse that path by calling performClick on R.id.continuar than duplicate the resume logic in a lifecycle method.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I have to resume. In onStart, if that is recorded, I clear it and click continuar. If the user had paused by hand, or the timer was canceled, onStop leaves the timer alone, so returning doesn't restart it.

This depends on timeRemaining being current, which it probably is if onTick updates it. It also assumes countDownTimer is never null by the time onStop runs. Both need a check in each activity.

The same change is needed in the other exercise and pause activities with this pattern.

A test should cover three cases: backgrounding mid-countdown and returning continues from the remaining time; a manual pause stays paused after returning; and no finish happens while stopped.